The restart scope type, Density2, no longer has the field these composables write their recompose updaters to. This class now fails to build. The backdrop, drawable, card and icon functions should still register their updater on the current scope, so each one re-runs with the caller's original changed bits when it is invalidated. The card updater should keep carrying the resolved shape.

Today each of the four functions gets the current scope from o.u(). If the scope is non-null, the function stores a fresh updater in its block field. Those updaters are BackdropUpdate with the constant 14, DrawableUpdate with 9, CardUpdate holding resolvedShape, and IconUpdate. The scope's field has been reworked and block is gone, so these writes must move to lastKnownState. I am keeping the change to a plain retargeting. The null check stays, and the updater objects and their arguments are built exactly as now. Only the field they land in changes, so re-run behaviour stays identical. That includes the noted quirk that CardUpdate stores ColorDefaults.DEFAULT after the default branch rather than the shape argument.

Another caller elsewhere writes its updaters to a field named updateScope on the same Density2 type, not lastKnownState. I still need to confirm which field the restart machinery actually reads on invalidation. If these four write to a field that is never consulted, recomposition for them would quietly stop, with no build error to flag it. A test should invalidate each scope and check that the function re-runs with its original changed bits. For the card, it should check that the re-run uses the resolved shape.